Our logging and string helpers are moving out of the fund util package. StringUtil now lives in the shared com.elveza.android.util package, and fund logging has its own log package. CommentListAdapter still imports the old locations, so it needs to build against the new ones without changing its behaviour.

CommentListAdapter imports StringUtil and LogUtil2 from com.elveza.android.fund.util. Its fold-to-three-lines preview logs through LogUtil2.debug in onPreDraw, recording the layout text and the end index of line 2. Those classes are being relocated: StringUtil moves to com.elveza.android.util, and logging becomes FundLogger in com.elveza.android.fund.util.log. I'll repoint both imports and call FundLogger.debug with the same tag "onPreDraw" and the same message, so the output is unchanged. I'm not keeping any LogUtil2 bridge, because the other adapters and views that used LogUtil2.FundLogger.debug are being switched to FundLogger.debug directly, and a shim would only keep the old package alive.

The truncation logic, the try/catch around builder.replace(end - 4, …) and the "...全文" suffix stay exactly as they are. The StringUtil calls in this file probably keep working under the new package, but I still need to check that the method signatures match. The real test here is that the module compiles. A quick check that the folded comment still ends in "...全文" would also be worth doing.